Test names and class comments still carry job numbers ("job2_", "Jobs 1 to 7") from an old work list. That numbering means nothing to a reader and drifts as tests move between classes. The tests should be named only by the behaviour they check, so reports read cleanly.

The MySQL test class opens its doc comment with "Job 2:", and its one test method is called job2_balanceReadAtLoginAndASpendWrittenBack. The same pattern runs through the core jobs tests and the ModPvP jobs tests. Those suites also number out of order: job4 sits after job10 in one class, and the numbers skip. The prefix adds nothing that the descriptive part of each name doesn't already say. I'll drop the "jobN_" prefix from each method and the "Job 2:" lead-in from the comment, and keep the rest of the comment, which explains the lavamod defaults and the skip when no server answers.

Renaming a JUnit @Test method changes nothing in how it runs. Still, anything that selects tests by name, such as a CI filter in .ci/run or elsewhere, probably needs a check for the old names. I'll also grep for leftover "job" references in comments, such as the ModPvP class doc, so the wording stays consistent.